While a portfolio query is running, target creates are held back and delivered together in the query-complete message. Target removes and modifies, however, go to the channel immediately. A consumer can therefore receive a remove or modify for an order it has not yet seen, and then receive the stale create afterwards inside the completion snapshot. Removes and modifies that arrive during a query should reach the channel after the completion message, in the order they came in. Updates from a query that never completes should be discarded when the next query starts.

Right now the bridge tracks a running query with the `queryInProgress` flag. When a query starts and the flag was not already set, it clears `queryCache` and sends PORTFOLIO_QUERY_START. From then on the create callback adds each message to `queryCache`. When the query finishes, the whole cache goes out in a single PORTFOLIO_QUERY_COMPLETE message and the cache is cleared. `targetRemove` and `targetModify` only check `isQueryRequestReady()` and then send straight to `channelRef`. During a query this puts them ahead of the completion snapshot. The receiver ends up applying a remove or modify to an order it does not know yet, and the snapshot that follows brings back the pre-update state.

My fix is to hold removes and modifies in a separate ordered list, `pendingUpdates`, while `queryInProgress` is set. After the completion message is sent, I replay the list to `channelRef` in arrival order and clear it. I considered pushing them into `queryCache` with the creates, but that cache is sent as the payload of the completion message, so consumers would have to pick out different message kinds from it. I also considered applying removes and modifies to the cached creates directly. That needs order-matching logic this bridge does not have, and it would break if an update refers to an order created before the query began. A plain list keeps ordering simple and leaves the completion payload format as it is. I wrap each held message with its ServiceMessages type when I add it, so replay is just a `tell`.

Edge cases. A query that starts and never completes leaves entries behind, so I clear `pendingUpdates` together with `queryCache` on the next real start. A repeated start while a query is already running does nothing, which also keeps the held updates. The delta, validate and trader action callbacks keep forwarding immediately. I update the comment in the create path so it describes the new split. The list is an ordinary ArrayList, the same as the cache. I assume the callbacks arrive on the typed actor's single thread, but that still needs a check.

Tests should start a query, deliver a create, a modify and a remove, and then finish. The channel should receive START, then COMPLETE carrying only the create, then MODIFY, then REMOVE, in that order. A second test should start a query, send a remove, start again without finishing, finish, and confirm the held remove still goes out after COMPLETE. Outside a query, removes and modifies should still be sent immediately.